The You page's stat card composables (setting rows, stat rows, stamp rows, the lifetime summary) are currently called through the library-side StatsUtils facade in app.stats. This mixes app UI code into a stats utility class. The UI call sites in app.vani.ui should instead reach these composables from a UI-package home next to the other app composables.

Today ItemContent, the lambda that renders the lifetime dictation rows, imports app.stats.StatsUtils and calls StatsUtils.SettingRow in two places. The first call, guarded by this.state.rows being empty, shows a "Dictations (lifetime)" placeholder row with "—" and flag 54. The second renders each key/value pair after an optional divider, with flag 0. These rows are app composables that sit in a stats facade. They belong in app.ui beside MaterialComponents and NerdData, which ItemContent already imports. So I am giving them a class of their own in app.ui and pointing every caller at that class.

For this file, the work is only an import swap and the two call sites. The arguments, flags and empty-row guard stay the same. The other bridge lambdas need the same edit: TextComposeLambda, DelegatingComposable, ComposeBridgeLambda and StampsContent. Probably any remaining StatsUtils references to these composables need a look too. A test should check that an empty state still shows the single placeholder row, and that a populated state shows one row per entry with dividers between them.